Some push and report tests check internals instead of what a user or the server would see. Re-enabling push sets a preference directly rather than using the switch in Settings. The category-highlight check after opening a push message stops at the home header text and never looks at the dish list. Two tests also drive the crash handler and a hand-built uploader aimed at a dead address, which do not reflect real app behaviour. The tests should go through the real screens, check what the user sees, and keep only checks of observable app behaviour.

Today the queued-message test pushes a message with category "7", opens the notification, and follows it to MainAy. Its only check on the category is that the all_food header reads "火锅". That shows the header text is right, but it says nothing about whether the dish-type popup marks the chosen category. A regression there would pass unnoticed. I want the test to open that popup the way a user does, by clicking all_food, then take the latest popup window and find dish_listview inside it. After waiting for the adapter, it should assert that the DishTypeBean at position 1 has flag "1". The row index depends on the order of the stub server's dish types, so I note inline that this is 火锅's row. The popup fills asynchronously, which is why I wait on the adapter first.

The on/off test silences push with Tools.saveOnOffIsFirst and Tools.saveOnOff(false), and that part can stay as setup. But it then turns push back on with Tools.saveOnOff(true), which skips the screen a user would use. I want to build SettingAy and click open_close instead. The test then exercises the real toggle, including anything it does beyond writing the preference, such as restarting or notifying the push service. Whether the click alone wakes the running PushMsgService still needs a look. If it does not, the waitFor on one notification will time out, and that failure is exactly what I want the test to surface.

The fake server's push method now takes a further argument, so every call here has to pass one. I pass 0 everywhere. It is probably a delay or a similar scheduling knob, and 0 should keep the current immediate behaviour. I should confirm what it means in the server helper before relying on that reading.

The crash part of the background-reports test calls the default uncaught-exception handler by hand. It catches a possible rethrow and then reads files under filesDir/crash. That couples the test to handler chaining and a file layout rather than to anything the server receives. The offline half of the stats test subclasses OfflineUploader and points it at a closed local port, which tests a hand-made uploader rather than the app's own V5Uploader. I am dropping both parts and renaming the tests to backgroundReportsReachTheServerOnce and recordedStatsReachTheServerOnUpload, so the names match what they still check. After that, the File, Files and OfflineUploader imports become unused. SettingAy and DishTypeBean need importing.

The remaining assertions stay as they are. The background-reports test still expects exactly one new device report, the install flag to be set, and a count of 1 under action_service after AlarmReceiver fires. The stats test still expects "action_=test_action&times=2" on the server and the local record to be cleared.

The edge cases I care about are timing and index stability. The popup list and the notification after re-enabling both arrive off the main thread, so each needs a waitFor rather than an immediate assert. The flag check assumes position 1 stays 火锅. If the stub ordering changes, it would be better to look the row up by name, as HomeTest's rowOf helper does for area lists. For now, the fixed index with a comment keeps the test short.